The sealed event subclasses in our analytics event hierarchy (onboarding, paywall, splash and remote config init) take their event-name fragment through a constructor parameter called just `s`. That name says nothing about what the value is or how it is used: it becomes the tail of the logged event name after a fixed prefix. Someone reading or extending these groups has to look at the superclass call to understand it. Please give that parameter a name that describes its role. Logged event names and behaviour must stay exactly the same.

Each of the four sealed groups, OnboardingEvent, PaywallEvent, SplashEvent and RemoteConfigInitEvent, takes a String named `s` plus an optional Bundle. It builds the full `name` it passes to AnalyticsEvent by putting a fixed prefix in front of that string: "onboarding_", "pw_", "splash_" or "remote_config_init_". So the string is always the part after the group prefix, and "suffix" says that exactly. I considered "name", but that would clash in meaning with the `name` property on AnalyticsEvent, which holds the full prefixed string. "event" is already taken by CustomEvent's parameter, where it means the whole name.

This is a pure rename of a plain constructor parameter, not a `val`, so nothing outside the constructor can read it. The interpolation changes from `$s` to `$suffix` in each super call, and the resulting strings stay the same. Subclasses such as PageSeen, PaywallViewed and InitStarted pass the value by position, so they keep compiling. Anything that passed it by name, `s = ...`, would break. Such callers are probably rare, but I still need to search the project for `s =` calls into these constructors before I finish.

The rename should leave behaviour unchanged, so a test should pin the logged names. SplashEvent.PageSeen.name should be "splash_page_seen", RemoteConfigInitEvent.InitStarted.name should be "remote_config_init_started", and OnboardingEvent.Finished.name should be "onboarding_finished". A paywall case built from an entry-point prefix should also produce "pw_seen_<prefix>". If such assertions already exist, they should keep passing.